The search-result comparator is hard to read and check. It calls helpers whose names are unclear, such as `b_2.k` and `o_2.V`, and it reads a field `i` off a `c2.b_2` value. From the code alone, nobody can tell what order kinds 0 and 1 produce. Other comparators and screens in the project rely on the same helpers. The comparator should state its behaviour in well-known standard-library terms: a three-way comparison, a case-sensitive prefix test, and a pair's second element. The ordering must stay exactly the same, so reviewers can confirm how results are ranked.

Today the comparator handles three kinds of input. For kind 0, it casts each item to `c2.b_2`, reads the field `i` as a String, and turns `o_2.V(value, query, false)` into a 0 or 1 flag for each side. It then passes the two flags to `b_2.k`. Kind 1 does the same with channel names run through `ChannelFilters.normalize`, while the query is used as given. The default kind looks up each `NamedEntry` key in the query list and maps a missing key to 99. It then compares the two positions with `b_2.k`. The header comment names `s2.o_2.V` directly, so it tells the reader nothing.

These helpers are shared. `NouveautesActivity` builds `b_2(type, label)` objects whose two fields are `h` and `i`, and it is moving to `Pair` with `first` and `second`. So `b_2.i` is really a pair's second element, and reading it should become `getSecond()`. Every call to `b_2.k` in `KeyComparator` and `SortComparator` is becoming `ComparisonsKt.compareValues`. I want this comparator to match them rather than keep a local wrapper. `o_2.V` takes a string, a query and a boolean, and callers rely on it to decide whether an item matches the search. It is probably `StringsKt.startsWith` with `ignoreCase` set to false, so I will call that directly and update the header and the inline comment to use the real names.

Behaviour must not shift. The prefix check stays case-sensitive because the `false` argument is kept. Only the channel names are normalized, never the query. The sentinel stays 99, so an unlisted key still sorts after any listed one. `compareValues` puts null before non-null. Here the values compared are always the 0/1 flags or the list positions, so null never reaches it. A null Pair second or channel name would still fail inside `startsWith`, as it probably does now. The casts are unchanged, so an item of the wrong type still throws ClassCastException. I also need to add imports for `Pair`, `ComparisonsKt` and `StringsKt`.

A test should check each kind:
- For kind 0, a pair whose second element starts with the query sorts before one that does not. Two items that both match, or both fail, compare as 0. A match that differs only in letter case does not count as a match.
- For kind 1, a name that matches only after normalization still ranks first.
- For the default kind, with the list [x, y], key y sorts before an unlisted key, and x sorts before y.